After a user sets a new pump overrun time from the sensor details screen, the app does not go back to normal status updates. It writes the overrun set to the sensor again instead of once, and the alarm state and other rows stop refreshing. The new value should be written exactly once, and live status polling should resume at once, as it already does for the other timing settings.

In the switch in BleUtil that handles each opcode, the I2C_OP_PUMP_OVERRUN_MS_SET case builds a fresh packet from DeviceDetailsActivity.userOverrunTime, split into four bytes. It sends that packet through getCharacteristicsForService, silently swallows any exception, and breaks. Its log line even prints PreferenceUtils.getOverrunTiming, which is a different value from the one it sends. Because the case sends the set again and never hands control back to polling, the sensor probably gets the set more than once, perhaps repeatedly. The status loop also never restarts, so the details screen freezes until the user reconnects.

The cases I2C_OP_REQ_SUBSEQUENT_WATER_SET, I2C_OP_PUMPAIR_AFTER_OIL_MS_SET and I2C_OP_REQ_SUBSEQUENT_OIL_SET already share a branch that resumes status polling at once and skips the status block. The overrun set is the same kind of single timing write, so I will drop its own case and list it in that group. I could instead patch the case to restart polling itself or guard it with a sent-once flag, but that would keep a second copy of the resume logic that could drift from the shared one. I still need to check that the place that first sends the set, from the dialog, builds the same four-byte payload. The test should enter 7000 in the overrun dialog, wait until the sensor stores 7000, and then check two things: that I2C_OP_STATUS_EXTENDED3_GET requests keep coming, and that exactly one I2C_OP_PUMP_OVERRUN_MS_SET reached the sensor.